When the wave reader hits the row cap, it is supposed to drop the partially read last shipment and report its key. Instead it drops whichever shipment has the highest key and reports the last shipment-line key. If rows arrive in any order other than shipment-key order, the wrong shipment is discarded and the truncated key it reports is wrong. This can break paging or resuming of wave creation.

Today, once the cap is reached (maxRecods is positive, not Integer.MAX_VALUE, and shipmentLineMap.size() has reached it), the truncation step takes shipmentLineMap.lastKey() as truncatedShipmentKey and removes shipmentMap.lastKey(). Both are ordered-map lookups, so "last" means the highest key, not the last row read. The shipment whose lines may be incomplete is the one on the final row the result-set loop processed. If the query does not return rows sorted by shipment key, the code throws away a complete shipment and keeps the partial one. It also stores a line key where callers of getTruncatedShipmentKey probably expect a shipment key, and the existing comment even admits that mismatch.

My fix is to record the shipment key of each row as the loop reads it, after the shipment is resolved from shipmentMap, and then use that key both to remove the shipment and as the reported key. That is more direct than keeping the lastKey approach and trying to force the ordering. When truncation does not happen, the recorded key is ignored and truncatedShipmentKey stays empty. Any caller that uses the truncated key to resume probably needs a check, because the value changes from a line key to a shipment key. A test should feed rows in non-ascending shipment order with a cap that falls inside a shipment, then assert that exactly that shipment is removed and its key is returned.